Every dictionary and word-list lookup leaves its database cursor open, and the static word-loading entry points never close the database they open. The same goes for the news reader's dictionary, whose database connection and text-to-speech engine outlive the screen. Leaked cursors and connections pile up on long use and trigger close-guard warnings. Each lookup should release everything it opens.

In WordDatabase, each query method runs a cursor, walks it with moveToNext to fill a list or a single word, and returns without ever calling close on it. In the single-word lookup the cursor is handled inside an enclosing block, so the close belongs inside that block after the loop. In the list methods it goes just before the return. I am adding a plain close after iteration rather than try/finally, to match the existing style. The catch is that an exception mid-loop would still leak, so that may be worth revisiting.

Closing the cursors alone is not enough. WordRepository builds a new WordDatabase per call and never calls closeDbConnection, so each entry point needs it before returning, and the class comment needs to say so. NewsWebActivity keeps its WordDatabase in a local variable. It has to become a field so onDestroy can close it and also shut down tts. Tests should record ShadowCloseGuard's error count, exercise every repository call, the dictionary suggestion and lookup flow, and activity destruction, then assert the count is unchanged and that speech is shut down.